The app's shared helpers (login prompt, avatars, string formatting, withdrawal-fee rules) sit under com.caltabex.utils in a class named GalvirexUtils, separate from the rest of the galvirex utilities. Callers such as the withdrawal screen need to reach them in the galvirex utilities package, under the consolidated GalvirexUtil name.

ExtractActivity imports com.caltabex.utils.GalvirexUtils and, once the auth code comes back, calls GalvirexUtils.calculateWithdrawFee with the total balance, the recharge balance parsed through NumberUtils.toDouble, the coins requested and the fee rate. The result, minus, then goes through CoolPublicMethod.compare against 0.0 to decide whether a fee is shown. The shared helpers are moving into com.galvirex.utils.GalvirexUtil, alongside CoolPublicMethod and the other galvirex utilities, so this screen has to switch its import and its one call site to the new class.

I keep the fee arguments and their order exactly as they are. The rule itself belongs in GalvirexUtil. I should check that calculateWithdrawFee there still uses this signature, because a shifted parameter would compile and quietly charge the wrong amount. The same import swap is needed in GalvirexApp, WorksDetailActivity, ActivityWithdrawalAuth and BestPraiseProvider, and in any other caller still on the old class. A test should pin the fee for cases where part of the amount is recharge balance. It should also cover a zero fee, where hasFee must stay false.